The rating card's code uses names that say the wrong thing, and that makes it easy to wire things up badly. The callback named as a "save" handler actually runs when the user taps "Remove my rating". A value called centerVertically actually holds top alignment. The shared composable constants have style-sounding names such as lambdaTitleStyle and lambdaBodyStyle, but they hold button and field text. I want the names in the rating card, and in the code that passes values into it, to match what each one does. Behaviour and layout must stay exactly as they are.

RatingCardContent is a Card body lambda. It draws a row of rating choices from the fixed keys "up" and "poo", each looked up in labels. Below that is a comment text field. When a key is selected, it adds an actions row with two buttons, both disabled while saving. The first button runs a remembered StringCallbackAction bound to the selected key, with the content BusinessScreensKt.lambdaBodyStyle, which renders "Save comment". The second passes onSave straight through, with the content lambdaLabelStyle, which renders "Remove my rating". So the field called onSave is really the remove handler. onLabelSelect is what a tap on a rating choice calls, which is really "rate this business".

Several other names mislead in the same way. The local centerVertically is set from Alignment.Companion.getTop(), and both the choices row and the actions row use it as their vertical alignment. The invoke parameter is called rowScope, but it is cast to ColumnScope and checked as "$this$Card". The comment field's label lambda is lambdaTitleStyle, which renders "Comment (optional)". None of these is a bug today. But anyone who reads onSave and adds save logic there, or who "fixes" centerVertically to match its name, changes the behaviour. That risk is the reason for this change.

I plan to rename and keep the values. onLabelSelect becomes onRate and onSave becomes onRemove, in the fields, in the constructor and in the local alias onSelect. centerVertically becomes top and still calls getTop(), so the layout cannot change. The scope parameter loses its "row" name. The shared constants in BusinessScreensKt get names that describe their text: saveCommentButtonContent, removeRatingButtonContent and commentLabel. I also want to rename the neighbouring misnamed ones, such as the report, send, email-code and confirm buttons and the claim field, so the whole block is consistent. The other option is to change getTop() to center alignment to fit the old name. I reject it, because that is a visible layout change and not what this work is for.

The renames reach past this file. BusinessContent stores and forwards the same two callbacks into BusinessScreensKt.RatingSection, so its fields and constructor parameters get the same names. RatingSection's parameters should probably follow. Any caller that builds RatingCardContent or BusinessContent, most likely the screen that binds them to RatingsViewModel, passes the callbacks by position. That means a mix-up would compile silently, and I need to check each call site to confirm that the remove handler still lands in the last callback slot. Every reference to the old constant names also has to move. Since the lambdas are @JvmField, Java callers see the new field names right away. While I'm nearby, BusinessDetailContent has the same problem with names like toggleState and iIntValue, and it is worth cleaning up too.

There are some edge cases to keep in mind. Both claim-done and submission-done hold "Done", so they need separate names. The two buttons must keep sharing the single enabled flag, which is !isSaving. The remembered action for the selected key must stay as it is, and onRemove must not gain any remembering, because that would change recomposition behaviour.

Because the behaviour should be unchanged, the tests should pin the wiring and not the names. Tapping "Remove my rating" should call the handler passed as onRemove and nothing else. Tapping "Save comment" should call the action bound to the currently selected key. Tapping a rating choice should call onRate with "up" or "poo". Both buttons should be disabled while saving, and the actions row should be absent when nothing is selected. A layout check that both rows still align their children to the top would catch anyone who later "corrects" that alignment.